The help/settings list adapter's `convert` method puts a non-null assertion on `helper` in every `when` branch (types "0", "1", "2", "21", "22", "23" and the fallback). The compiler flags these as unnecessary, and they add noise to a method that already has several near-identical branches. Please clean this up so the adapter builds without those warnings and reads more plainly. Every message type must render exactly as it does now, including the "官方提醒" label, the "-…P"/"+…P" amounts and their yellow14/yellow8 colours. This is part of the same cleanup in the other list adapters.

The `convert` method of `HelpSettingAdapter` switches on `item!!.type` and fills the row through a chained `setText`/`setTextColor` call on `helper`. Each branch opens with `helper!!`. "0" and the `else` branch set `tv_info_str1` and the "官方提醒" label. "1" also sets `tv_info_num`. "2" and "21" set str1, num and str2. "22" and "23" format num as "-…P" or "+…P" and colour it yellow14 or yellow8. Once `helper` is known to be non-null, whether from its declared type or from a smart cast after an earlier assertion in the method, every one of those `!!` is redundant. The compiler warns about each one and they hide the real differences between branches.

I'll drop the `!!` on `helper` in each branch and keep the rest of each call chain as it is: the same view IDs, strings, formatting and colours. I'm leaving `item!!.type` alone. Whether that assertion is also redundant depends on how `item` is declared in the signature. I still need to check that before touching it, and it isn't part of this warning cleanup. I'm also not merging the identical "2"/"21" branches or the "0"/`else` branches. That would be a separate refactor, and the existing comment already explains that those types render the same.

The one real risk is compilation. If `helper` is declared nullable and nothing earlier in `convert` establishes non-nullness, removing the assertion turns a warning into an error. So I'll confirm the `convert` signature and any code above the `when` before relying on the smart cast. The sibling adapters are getting the same treatment. `BillDetailAdapter` keeps its first `helper!!` and drops the later one. `HelpMeFriendAdapter` drops the one inside its `loadCircle` call. Other adapters may well have the same pattern and are worth a sweep.

Runtime behaviour shouldn't change, so a test only needs to pin down the rendering. For each type ("0", "1", "2", "21", "22", "23" and an unknown type), it should check which text fields get filled and what text goes into them. For "22" and "23" it should also check the sign, the "P" suffix and the text colour on `tv_info_num`. A clean build with the warnings gone is the other check.